Several places in the cart and reporting code use throwaway local names like `var` and `temp` for values that have a clear meaning: a sheet title with its variant, an item's name, a modifier's fields. Readers have to trace each one back to learn what it holds. Rename them to say what they contain, with no change in behaviour.

In `CartItemClickListener`, the bottom sheet title is built from the item's title, falling back to "" when the title is null, with " - " and the variant name appended when a variant exists. The result sits in a local named `var`, which tells nothing and clashes with a keyword readers know from other languages. I'm renaming it to `titleWithVariant`. The existing comment about a null title producing " - Large" still holds, so it stays. Inlining the expression into `setText` would also work, but the line is already long, and a named local reads better.

The same cleanup fits `ItemAdapter`, where `temp` holds the item's "name", and `ReceiptReportPush`, where `temp` is the per-modifier map of n/p/i. All three are local renames, so no callers change. No new test is needed beyond confirming the sheet title still reads "Title - Variant" or just "Title" as before.